When reading or writing the saved user, the token store leaks file handles if serialization fails. The streams are closed only on the success path, so an IOException or ClassNotFoundException leaves the underlying file stream open. The wanted outcome is that the file stream is always released, whether loading or saving succeeds or fails.

Right now the load method opens a FileInputStream, wraps it in an ObjectInputStream and calls close on the wrapper only after readObject returns. The existing comment even says so: an exception skips the close. The save method works the same way with a FileOutputStream and ObjectOutputStream. Its tail returns true in the try block, so any IOException on the way there leaves the descriptor open. Both catch blocks only print the stack trace.

I'll hoist the raw file stream out of the try as a null-initialised local. Then I close it quietly in a finally with commons-io IOUtils.closeQuietly, which tolerates null when the constructor itself throws. I close the raw file stream rather than the object stream because the object stream's constructor can throw after the file is already open. Closing twice on success is harmless. The now-false comment goes away. The same pattern applies to the image writing in ShareHelper, and the avatar encoding in UserModel switches to FileUtils.readFileToByteArray. A test should make readObject throw on a corrupt file and check that the method returns null and the file handle is released.